AppVersion opens its "version" preferences with a bare 0 for the file mode. A comment is needed just to explain that this means private. The Java code should state the private mode by its named constant, so the intent can be read directly. Behaviour stays the same.

Today saveVersionCode and hasVersionChanged both call getSharedPreferences("version", 0). A comment in saveVersionCode notes that 0 is MODE_PRIVATE and that the file and key must match between the two methods. The raw literal works, but a reader has to trust the comment. This is the same kind of cleanup as replacing bare numbers with named values elsewhere in the project, such as drawable ids and colours. I am switching both call sites to Context.MODE_PRIVATE, which has the value 0. That lets the mode half of the comment go, and I keep the reminder that file and key must match.

I am not pulling the name into a shared constant or helper. Only two call sites use it, and the change is meant to stay minimal. Saved data is unaffected: the file name "version", the key "version", the default 0 in hasVersionChanged and the commit-based write all stay as they are. The new version code is therefore still saved before saveVersionCode returns. A test should confirm that the value saved by saveVersionCode is the one hasVersionChanged reads back.